The call sites of the shared screen components use vague or mismatched parameter and callback names, such as a bare `value`, `onMonth` and `todayNote` on the coach journal's register sheet. The components and their callers should use clear, consistent names that say what each argument means, so the screens are easier to read and maintain.

The coach journal screen calls RegisterSheet with `value = register`, `onMonth = viewModel::shiftRegisterMonth` and `todayNote = "…"`. These names hide their roles. `value` is the loaded register, `onMonth` is really a month shift and `todayNote` is a general hint line under the sheet. The same pattern shows up elsewhere: DayStepper takes `value`/`onChange`, PoolRefreshBox takes `loading`, and OverlapConfirmDialog takes `commitLabel`/`onDismiss`. I'm renaming the RegisterSheet parameters to `register`, `onShiftMonth` and `hint`, and I keep the arguments themselves the same, so the behaviour doesn't change. Call sites use named arguments, so I can't leave old aliases behind without clutter. A clean rename is simpler.

RegisterSheet's own declaration has to change along with every other caller, which probably lives in other screens. The companion renames in DayStepper, PoolRefreshBox, OverlapConfirmDialog and the coach profile view model methods go in at the same time. There is no behaviour to test. The check is that everything compiles and the journal still shows the loaded register while a refresh runs.